The Structure interface asks every implementation to provide getAtlas() and removeStructureListener(), though callers probably never need them from a Structure. I want the interface trimmed to what is actually used, so it is smaller and easier to implement, without changing how editing an atlas behaves.

Today Structure declares getAtlas(), which forces the interface to import Atlas, alongside getSpecialContexte, addStructureListener and removeStructureListener. The structure is probably always reached through an atlas already, so asking it for its atlas adds a back-reference and little else. Listeners are added, but removing them through this interface is probably never done. I could mark both methods deprecated and keep them, but that keeps the burden on implementers. Dropping both, and the Atlas import with them, makes the contract honest.

Before doing so I need to search for any caller of getAtlas() or removeStructureListener() on a Structure and rewrite it to get the atlas another way. Implementations that mark these methods @Override would fail to compile, so I will either drop the annotation or remove the methods if nothing else uses them. Tests should pin down that editing through a session is unchanged. They can build a sample atlas with the editors and compare a text dump of it, checking grilles, contextes, familles, descripteurs, liens and the unsaved flag.